The UI helper class no longer fits the rest of the app. It iterates a view group's children through a home-grown index range type instead of Kotlin's standard ranges. It also reads country names by casting the world wrapper to a dialogs class, when the country-name lookup now lives on the world wrapper implementation. On top of that, the home screen's payout-method mapping calls `toCountryPayoutPairs$default` with a `world.WorldWrapper`, and no such entry point exists. The helpers should compile against these types and keep producing the same child lists and country/payout UI models.

Right now `views(ViewGroup)` builds an `IndexRange` from `CompatUtils.range(0, childCount)` and loops while the iterator's `hasMore` field is true. Each step calls `nextInt()` through an `IntIterator` cast. The country mapping inside `toUiModels` casts `worldWrapper` to `AlertDialogs` to call `getCountryName`. `WorldWrapperImpl` now has its own `getCountryName`, which returns the English display name built from a `Locale` with only the country code set, so the cast should target `worldimpl.WorldWrapperImpl`. `SelectViewModelCombiner` makes the same swap, which keeps the list and search screens in agreement.

For the range, I'm moving to `kotlin.ranges.IntRange` via `CompatUtils.createIntRange` and looping on `IntProgressionIterator.hasNext()`. That keeps the `collectionSizeOrDefault` sizing and the `IntIterator.nextInt()` calls unchanged. The catch is bounds: a Kotlin `IntRange` includes its end. I still need to check that `createIntRange(0, childCount)` treats its second argument as exclusive. If it doesn't, `getChildAt(childCount)` would add a trailing null, and an empty group would yield one null instead of an empty list.

For the home screen, I'd rather not change `HomeViewModelFunction`'s call. Instead I'll add a thin static `toCountryPayoutPairs$default` that takes a `world.WorldWrapper`, casts it to the `WorldWrapper` type this file uses, and forwards the label, filter and defaults arguments unchanged to `toUiModels`. That cast, and the `WorldWrapperImpl` cast in `toUiModels`, both throw if the runtime object is some other type, so I'll look at what the home view model actually passes. Tests should check three things. `views` should return exactly the children in order, including for an empty group. `CountryUiModel` names should match `WorldWrapperImpl.getCountryName`. The new entry point should give the same result as calling `toUiModels` directly.